In Step_1, the bottom-sheet list that uses mAdapter stores its RecyclerView in a local called recycler_city_view. That name doesn't match what the list holds, and its snake_case style differs from the rest of the class. Rename it so the code reads correctly, with no change in behaviour.

At the end of this method in Step_1, the view inflated for the bottom view is used to look up a RecyclerView by the framework UI id recycler_view. It is stored in a local named recycler_city_view, given a LinearLayoutManager, and bound to mAdapter, and then notifyDataSetChanged is called. The name suggests a list of cities, but this sheet is probably choosing a type. The snake_case form is also unusual next to camelCase names like mBottomView and mAdapter. I'll rename the local to typeRecyclerView.

This is only a rename. The lookup id, the layout manager, the adapter binding and the notifyDataSetChanged call all stay exactly as they are. The variable is local and used just twice right after its declaration, so nothing else needs to change. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick check that the bottom sheet still shows its list is enough.